The widget-library and look-and-feel model uses colour-specific names for concepts that are really general. The widget kind that other elements bind their style to, and the binding a handler holds back to such a widget, are named as if they only carried colours. They also serve paints, background images and other style values. This misleads anyone reading the delete, style and relink operations. The wanted outcome is neutral, style-oriented names for these model types, used consistently across every operation that deals with them. Deleting, undoing and relinking library widgets must behave exactly as they do today.

In the widget delete operation, the preparation step checks whether the widget is the colour-value kind. If it is, the step builds `handlerMap` by copying each entry of `getHandlerBindings()` into a fresh `ArrayList`, so later mutation of the widget's own map cannot change the saved state. The delete step calls `clearHandlerBindings()` on such widgets. Undo walks `handlerMap` first, calls `setColor(widget)` on every saved binding so each handler points back at the widget, and only then calls `setHandlerBindings(handlerMap)` on the widget. Every one of these calls is wrapped so that an `ExecutionException` goes through `passThrough`.

The problem is the vocabulary, not the behaviour. `ColorValue` and `ColorBinding` are used for background images too; the background image operation holds a typed binding over an `ActionNode`. The style operation also works with paints and generic look-and-feel properties. I am moving this file to `StyledWidget` and `Property`, in line with the renames made alongside it in the style-colour operation, the background image operation and the project-dependency relinking utility. The imports, the `handlerMap` field type, all three `instanceof` checks, the three casts, and the iterator and list element types all change. No logic changes.

I could leave the old names in place as thin aliases, or subclass one name from the other to ease migration. Either way, the code would end up with two names for one concept. The `instanceof` checks here are also sensitive: a check against an alias that is not the real runtime type could quietly stop matching. A straight rename keeps one type and one check. The method names used here, `setColor`, `getHandlerBindings`, `setHandlerBindings` and `clearHandlerBindings`, keep their names. The comments that mention colour bindings stay as they are, and cleaning them up can come later.

The main risk is that `StyledWidget` covers exactly the set of widgets `ColorValue` did. If it is broader or narrower, the delete operation would start or stop saving and clearing bindings for some widgets. I still need to check the model type hierarchy to confirm this. The field uses the raw `List<Property>`, while the background image operation uses `Property<ActionNode>`. This matches the earlier raw `ColorBinding` usage, so it introduces no new unchecked behaviour. Every other reference to the old types across the project must move too, or the build breaks. That includes the model classes themselves and the utility that fetches the binding map, which still needs a look.

A test should delete a library widget that has handlers bound to it. It should assert that the widget's handler bindings are empty after delete. After undo, each handler's binding should point at the widget again, and the widget's map should hold the same handlers with the same binding lists. It should also check that the saved lists are copies: changing the widget's map after preparation must not change what undo restores. A widget that is not styled should go through delete and undo without touching any bindings.